CombinedSeriesData is meant to reject null seasons, episodes, watch-progress lists and credential ids, but it doesn't: a null list reaches the fields and only fails later, far from where it came in. Its list fields are also untyped, so the Kotlin series-detail code that reads them loses the element types. That code currently refers to fields and parameter names this class doesn't have. The class should enforce its documented non-null contract when it is built or copied, and expose typed seasons, episodes and watch-progress lists to callers.

Today the constructor and copyWithEpisodes call Intrinsics.checkNotNullParameter with the parameter-name string first and the value second. The Kotlin intrinsic expects the value first and the name second. As written, each call checks a string literal that is never null, so nothing is checked. A null seasons, episodes, watchProgressList or resolvedCredentialId goes straight into the final fields. The class comment says only series may be null, so the code does not match its own contract. The fix is to swap the arguments so the value is checked and the name is the label.

The fields and parameters are raw List. I want to type them as List<CachedSeason>, List<CachedEpisode> and List<WatchProgress>, which means importing those three types. copyWithEpisodes should also take a List<CachedEpisode> and use typed locals. I'm keeping the class as plain Java with its positional constructor rather than turning it into something with named parameters. The SeriesLoadJob and SeriesStateCollector callers can adapt to positional arguments and the real field names. That is less churn than renaming fields to match what they currently expect.

Those callers need changes alongside this. SeriesLoadJob passes series, seasons, episodes, progress, the key and the presence flag positionally, and converts the cached series with SeriesRepository.toEpisode, since the first argument is an EpisodeModel. SeriesStateCollector reads resolvedCredentialId and isEntityPresent instead of type and exists. It also writes the key to credentialIdState, which has to become internal on the view model. The blank-key path still passes empty lists and an empty string, which are non-null, so the fixed checks accept it. A blank credential id is allowed; only null is rejected. series stays unchecked because a missing series is a legitimate state.

In copyWithEpisodes, the re-checks of the copied seasons, progress and credential are redundant, since the source already passed the constructor. They are harmless, and the new episode list is checked by the constructor call. Tests should cover four things. Constructing with a null seasons, episodes or watchProgressList, or a null credential id, must throw. Constructing with a null series and empty lists must succeed. copyWithEpisodes with a null list must throw. copyWithEpisodes otherwise shares every other field with the source.